The wallpaper fragments import the network library's request builder and string callback under unclear aliases (Cb_474e0, Cls_c64ba). They also wrap builder chains in redundant casts back to the builder type. This makes the request code hard to read and search. The fragments should use the library's real class names and plain call chains, with no change in behaviour.

In WallOneFragment, loadData builds a Cls_c64ba, sets the category URL, casts the result back to Cls_c64ba, then builds and executes with CategoryResponseCallback. That callback extends Cb_474e0. The aliases hide that these are GetRequestBuilder and StringNetworkRequest from com.velmetra.libs. The cast after url(...) suggests the builder's fluent methods return a supertype. So I need to check that build() is reachable on whatever url() returns before I drop the cast. The same chain without the cast is probably fine if url and addHeader are declared generically or build() lives on the base type. The compiler will tell me.

I'll import both classes under their own names and write GetRequestBuilder() without the parenthesised cast. CategoryResponseCallback will extend StringNetworkRequest. The same cleanup applies to WallThreeFragment (loadPage and PageResponseCallback) and WallHorizontalFragment (loadWallpapers and HorizontalResponseCallback), where the cast sits after addHeader. URLs, headers and callback bodies stay exactly as they are. There is no logic to test beyond a successful compile and each screen still loading its list as before.